The live section list on the home screen does not handle paging well. The load-more footer is never attached to the list, and on refresh it gets removed and not put back. A failed request is silently ignored, which leaves the page counter advanced past a page that never loaded. Later pages also stack a duplicate live section under the first one. Paging should show one continuous list with its footer, and failures should tell the user.

Right now `loadMoreView` is inflated and hidden, but it is never handed to `headerFooterAdapter`. On a refresh the `onNext` handler calls `removeFooterView(loadMoreView)` and never re-adds it, so there is never a footer to show. `HeaderFooterAdapter` has no way to add a footer at all, so I'll give it an `addFooterView` that appends to `footers` and calls `notifyDataSetChanged`, matching how `removeFooterView` already works. Then I attach the footer once where the view is inflated. In the refresh path I re-add it right after the existing remove. That keeps a single copy, and I don't need to track whether it's already there. In the non-RECOMMEND branch, every response adds a new `LiveSingleAdapter` over the shared `liveItems` list, so a load-more appends a second section that shows the same items again. I'll add that section only when `pageIndex == 1`. Later pages just grow `liveItems`, and the existing adapter should pick that up, though I still need to confirm the notify path.

`onError` is empty today. For a `loadMoreAction` failure I'll roll `pageIndex` back by one so the next attempt asks for the same page again. I'll also show "网络连接失败" through `showCustomToast2`, but only while `getActivity()` is non-null, because the fragment may be detached by then. Tests should check that exactly one footer survives repeated refreshes, that load-more never adds a second section, and that a failed load-more leaves `pageIndex` where it was before the request.